The shared base fragment and some map and navigation helpers now expose their API in a different shape. The map activity accessor, the limited-while-driving flag and the navigation-state check are no longer reached the way the interchange selection map screen and several other fragments still reach them, so these screens no longer build. Update the screen to the current API so it compiles again. Its behaviour must stay the same: IC setting, via-point drawing, route search, and the navigation and driving restrictions all work exactly as they do today.

Throughout the interchange select map fragment, the host activity is fetched with a getter call, getMapActivity(), and then safe-called into dataManager, actionHandler, spotActionHandler, userDataActionHandler and routeActionHandler. The fragment overrides isLimitedWhileDrivingPage() as a function returning true. It reads MapRouteHelper's isDuringNavigation as a property in three places: drawRoutePlanViaPoints, clearRoute, and the route search path that shows a toast when force is set. These accessor shapes no longer match the base class and helper they come from, so every such call site fails to compile.

The need is purely an API alignment. The base fragment now probably offers the map activity as a nullable property, mapActivity, and declares isLimitedWhileDrivingPage as an overridable val. MapRouteHelper probably exposes isDuringNavigation() as a function instead of a property. The sibling fragments I'm updating at the same time use exactly these shapes: BreakSpotMapFragment, PostBreakSpotFragment, SpotShareSearchSpotListFragment and CommunitySpotListMapFragment. So this fragment should follow the same convention and not invent its own.

I keep every change mechanical. Each getMapActivity()?. becomes mapActivity?. with the same safe-call chain, so a detached fragment still gets null and falls through exactly as before. The null guard at the top of drawRoutePlanViaPoints keeps its early return. The isDuringNavigation checks keep their negation and their null-check pairing. In clearRoute the route is cleared only when a helper exists and navigation is not running. In the other two places we return early when navigation is running. For isLimitedWhileDrivingPage, I write the override as a val with a getter that returns true. That mirrors how BreakSpotMapFragment expresses it and keeps the restriction in force.

One alternative would be to add a local getMapActivity() shim in this fragment, or an extension, to avoid touching the call sites. That would hide the new API, diverge from the other fragments, and could shadow the base member confusingly, so I'd rather switch the call sites directly. I also leave the surrounding logic alone. That covers the via-point limits compared against 20, the branch for the MY_ROUTE_PLAN result type, the insert/replace decision in setIC, and the truck-based route search parameter. Only the accessor spellings change.

Edge cases to watch are evaluation-order and nullability. mapActivity is read several times in a row in places like the route search builder, where routeDate and timeBasis each go through it. If the property is a plain getter over the activity cast, that behaves like repeated getMapActivity() calls, but it still needs a look to confirm it isn't cached. Beyond this file, the other fragments that subclass the base fragment need the same treatment, along with any users of ToolbarHelper's toolbar accessor and the bottom sheet manager's isShownBottomSheet. The build will flag any remaining callers.

Tests should pin the behaviour rather than the syntax. The fragment still reports itself as limited while driving. clearRoute does nothing while navigation is active and clears the route otherwise. Route search and via-point drawing bail out during navigation, and route search shows the toast only when forced. With no map activity attached, removeIC, setIC and the confirm-close dialog path do not crash and simply skip their map-activity calls.